Saving an edited profile wipes data it should keep. The profile record sent to the cloud has no password, IMEI or GCM value, and those empty fields currently overwrite the stored ones, so the account loses them. An unchanged birthday also gets blanked. Editing name, likes or location should change only those fields and leave everything else as it was.

In LogicAWS, the profile upload builds a ContactsDO from the local Contact, stamps dateupdate, and saves it through a DynamoDBMapper built with only the client. With the default save behavior, every attribute that is null on the object is probably written as a removal. The profile object carries no password, imei or gcm, so each profile edit erases them from the stored item. I could load the existing item and copy those fields across first. That costs an extra read and races with other writers. Instead I give this mapper a DynamoDBMapperConfig with SaveBehavior.UPDATE_SKIP_NULL_ATTRIBUTES, so null fields are left untouched. The catch is that a field can no longer be cleared on purpose by setting it to null. That is acceptable for this profile path, and I note why in a comment.

Birthday is a second source of nulls. EditProfileActivity copies it only when setbirthday is true and otherwise leaves it null in updatecontact. In both save paths I fall back to contact.birthday so the local record keeps it, and I update the field's doc comment to match. A test should register an account with a password, set a birthday, edit other fields with setbirthday false, save, and check that both the birthday and the password survive.